BaseWebPayImpl keeps a protected progressDialog field that each pay-result request overwrites when it shows its parsing dialog. Each request already tracks its own dialog, so the shared field is dead, misleading state. It should go, with behaviour unchanged.

Each request's onStart shows the "m4399_rec_on_parsing_result" FtnnProgressDialog and saves it twice. One copy goes to the request's own dialog, which its onFinish closes. The other goes to the class-level progressDialog. The comment there already says each request keeps the dialog it showed, so a second request starting before the first finishes does not close the wrong one. The shared field only ever holds the latest dialog. Anything that used it to dismiss would hit exactly the wrong-dialog problem the per-request field exists to avoid.

I will drop the field and the chained assignment, and keep only the per-request dialog. The field is protected, so subclasses that supply showPayPage and onUrlResponse still need a look for any reads of progressDialog. If one uses it, it should move to the per-request dialog rather than keep the field. A test with two overlapping requests should check that each finish closes its own dialog.